In the creation screen, the fragment swaps that follow the creation state use two calls with unclear names, `o` and `h`, that do not read as the usual replace-and-commit of a fragment transaction. This makes the flow hard to follow and check. Also, while creation is inactive or waiting for a device, the screen shows the device view instead of a loading screen. Each state should show the right screen through clear, standard fragment calls.

Today `JalneTraCreateActivity` watches the creation state and, in each branch, opens a transaction on `supportFragmentManager` and calls `o(binding.root.id, …)` and then `h()`. From where they sit, these are probably meant as replace and commit, but the names say nothing. I will write them as `replace(binding.root.id, …)` and `commit()` in all four branches. I keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, since the lines give no reason to change the timing. The idle state still gets `TileTemplatePickerFragment` and the pending state still gets `JalneTraCreateFragment`.

Both `InactiveState` and `DeviceAwaitingState` now build `DeviceFragment.newInstance(null)`. Neither state has anything ready to show, so I will point both at `LoadingFragment.newInstance(null)` and swap the import. I still need to confirm that that factory takes a nullable argument the same way, and whether `DeviceFragment` is used anywhere else. A test should drive each of the four states and check which fragment ends up in the root container. It should pay most attention to the inactive and device-awaiting states, which must show the loading fragment, not the device fragment.